The bottom sheet slide listener reads like cryptic single-letter calls (c_2, b, c, L, e, f). It is hard to tell whether it really hooks into the Material bottom sheet's slide and state callbacks, and the peek-height math is opaque. I want it written against the public BottomSheetBehavior callback API, readable by name. Behaviour must not change: callers of onSlide should get the same pixel values, and onHidden should still fire only when the sheet is hidden, so the UI that follows the sheet keeps moving the same way.

Right now the class subclasses something called BottomSheetBehavior.c_2 and overrides b(view, slideOffset) and c(state, view). In b it returns early when behavior.L is 5. Otherwise it builds a base of e, or -1 when f is true, and adds or subtracts abs(cleanSlideOffset) times e, or times -1f when f is true. In c it calls onHidden only for state 5. The names are unclear, but the shapes match the public BottomSheetCallback: an onSlide with a float offset and an onStateChanged with an int state, plus the behavior's state and peek height.

I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged. The public onStateChanged takes the view first and the state second, the reverse of c, so I have to swap the parameters carefully. Otherwise the state check would look at the wrong argument, or it would not compile. For the math, I think the f/e pair is just the peekHeight getter written out by hand: it gives -1 in the auto case and the stored height otherwise. That is probably what peekHeight already returns, so peekHeight plus or minus abs(offset) times peekHeight should keep both branches the same. The auto case needs a check against the library, though. I'll keep the comment's example, reworded in terms of peek height.

The analytics helpers are getting the same kind of naming pass, and the animation listener classes are new. Other call sites still need a look. A test should pin down these cases with a peek height of 100: offset 0.5 gives 150, offset -0.5 gives 50, no onSlide call while the state is 5, and onHidden on state 5 only.